The host-replacement interceptor in ReplaceHostManager attaches its error callback through a class named `k0`, and that class implements an interface named `b`. Neither name says what it does, so it is hard to follow the callback chain. The class and its interface should get descriptive names, and behaviour must not change.

Right now the interceptor clones the request, adds the "originHost" header, and calls chain.proceed2. The result gets a `com.meituan.android.knb.core.runtime.n` mapping and then `.l(new k0(replaceHostMap))`. The class `k0` does several jobs: its doc comment says the target is a DnsServiceBase for handleEvent, a HashMap for call, and a DeferredAction for run. It also implements `rx.functions.b`. The class is now named DnsEventHandler and implements rx's Action1 instead of `b`. Its `run()` calls `run()` on the DeferredAction directly, where it used to go through the static DeferredAction.runDeferred. In this file the only work is to switch the import and the constructor call to DnsEventHandler, with the same replaceHostMap argument.

I am not renaming the `n` mapper or the `.m`/`.l` operators here, so the change stays small. Two things still need checking. First, every other place that refers to `k0` or to `rx.functions.b` should probably be updated too. Second, calling `run()` directly must do the same thing runDeferred did. A test should confirm that a replaced-host request still reaches the same handler with the map, and that the error path behaves as before.